Screens across the app attach debounced click handlers through several different helpers, each under a different name and package: clickWithDebounce, onSingleClick, onDebounceClick, throttleClick, click and debounceClick. The marker annotation for EventBus subscribers also lives under several packages and names. The wanted outcome is one debounced-click helper and one subscriber annotation, used the same way everywhere. The home fragment should use them too, so that click and event behaviour is uniform and easier to maintain.

The home fragment wires five views to debounced handlers through ext.clickWithDebounce: the select-result text, the banner, the to-PDF image, the time image and the error-list image. It uses the same helper on each question-bank item's itemView. It also imports BindEventBus from eventbus. Other screens do the same job through onSingleClick, onDebounceClick, throttleClick, click or debounceClick, under packages such as app.utils, z6, extensions and viewext. The subscriber marker also appears as app.annotation.BindEventBus and as marker.ReceiveEvent. The project is consolidating these into ext.setDebouncedClick and annotation.BindEventBus. EventBusHelper only registers classes whose runtime annotation is annotation.BindEventBus, so a screen marked with an old annotation would probably stop receiving events.

For this file the change is mechanical. I swap both imports and rename every clickWithDebounce call to setDebouncedClick. Each lambda keeps its body, and the five view lambdas still pass it through to the handler. The itemView binding inside the adapter's onBindViewHolder needs the same rename. I am not adding a shim that keeps clickWithDebounce as an alias, because that would preserve the fragmentation the cleanup is meant to remove.

Some things still need a look. setDebouncedClick has to hand the clicked View to the lambda, because these handlers use `it`. Its debounce window may differ from the old helper's, so I should confirm that. A useful test checks that a rapid double tap on the banner or on a category item fires only once. Another should confirm that the fragment, carrying the new annotation, is registered by EventBusHelper and receives events.